When a process history variable holds a long value larger than an int can carry, such as a millisecond timestamp, the monitor's history variable listing reports it wrongly. The stored long comes back truncated or wrong. The monitor should return the exact long that the engine stored, so that timestamps and other large numeric variables can be trusted when someone inspects a process instance's history.

Today ActHiVarinst declares n_LONG as an int, with int getter and setter, and its own comment admits that values above 2147483647 cannot be represented. ProcessMonitorDao fills the field with rs.getInt("LONG_"). A timestamp like 1765000000000 in LONG_ therefore cannot be read back correctly. Depending on the driver it either overflows or fails. The fix is to make the field, getN_LONG and setN_LONG use long, and to read the column with rs.getLong. I also need to update the field and class javadoc, which currently talk about int. An int cannot hold such values even with a cast, and long is what the engine column holds, so widening is the right choice. Callers of setN_LONG that pass an int still compile. Callers that assign getN_LONG() to an int will break, so I should probably search for those. DOUBLE_ is also read as an int, which looks wrong too, but I am leaving it alone here.

The test should go through the real path. It deploys a process, starts it with a startedAt variable of 1765000000000L, then finds that variable in monitor().getActHiVarinst(instId) and asserts the exact long. It should fail explicitly if the variable is missing, so that a silent pass is impossible. The value is well beyond int range, so any leftover int narrowing would show.